The long-press listener interfaces on the detail panels have names that no longer fit what they do. `DetailPanelShow` and `LabelPanelShow` each expose a `TextLongPressListener` interface with an `onItemLongClick` callback. The interface names should follow the item-oriented naming the panels now use. The friend detail screen still refers to the old interface names and has to compile against the renamed ones. Long-pressing a phone, email or web entry must still offer "拷贝" (copy) and copy the value.

In the friend detail screen, the copy menu is set up by registering anonymous long-press listeners on panelPhone, panelEamil and panelWeb through setTextLongPressListener. Each listener implements onItemLongClick(panelShow, anchor, position, value), finds the anchor's on-screen rect with DensityUtils.getViewLocation and shows the single "拷贝" entry. These listeners are typed as DetailPanelShow.TextLongPressListener and LabelPanelShow.TextLongPressListener. Those nested interfaces are being renamed in the panel classes: DetailPanelShow's becomes ItemActionListener and LabelPanelShow's becomes OnItemLongClickListener. This file stops compiling until its references are updated.

I am only swapping the interface types in the three anonymous classes. The setter name setTextLongPressListener and the onItemLongClick signature stay as they are, so the method bodies and the copy behaviour are untouched. I will not rename the setter here. It lives in the panel classes, and renaming it would ripple further, so I leave it. Other screens that use these panels probably reference the old interface names too and need the same update, so I will search for TextLongPressListener across the project. A quick check should confirm that long-pressing a phone, email or web item still shows the copy menu at the anchor and copies the pressed value.